On the rentals filter screen, the last "price per month" option, "$2,000.00+", should mean "$2,000 and up with no upper limit". Today, picking it does not give that result. A search whose results include a $2,500 rental and a $1,200 rental should narrow to just the $2,500 one once this option is applied. It does not, which makes the highest price bracket unreliable for people searching for pricier homes. I want the open-ended top bracket to apply only a minimum, with no maximum, and a test that keeps it that way.

The price options on the rentals step of FiltersActivity are shown as group data in an AccordionView. The "PRICE PER MONTH" group lists labels such as "$2,000.00+". Each other option is a bounded range, so its label probably turns into both a minimum and a maximum in the SearchInfo sent back to SearchResultsActivity. The trailing "+" form doesn't fit that pattern. It is probably parsed as though it had an upper bound, either 2,000 itself or some fixed ceiling, and that cuts out a $2,500 listing. I still need to trace exactly where the label becomes numbers before I change it.

The fix belongs wherever a selected price option becomes filter values. When the option is open-ended, it should set the minimum and leave the maximum unset, not invent a cap. I'd rather handle the "+" case explicitly, or have the option carry its bounds directly, than pick a very large sentinel maximum. A sentinel would still be a real maximum, and it could leak into the saved config or the request. I also need to check that the request and the server side treat a missing maximum as "no limit" and not as zero. A zero there would filter out everything.

On edge cases, the lower bound should probably stay inclusive, since a listing priced at exactly $2,000 reasonably belongs in "$2,000.00+". The other brackets must keep both their bounds. Clearing or changing the price selection after picking the top bracket should not leave a stale maximum behind. If filters are stored as user configs, reloading a saved open-ended price should restore the same meaning.

For the test, I extend FiltersTest using the same pattern as the existing filter tests. The test publishes two rentals that share the test word, one at 2500 and one at 1200. It opens the results, waits for the list to reach its unfiltered count of 4, then opens filters and chooses rentals. It moves to step 2, finds the price group by its display text instead of by a hard-coded index, expands it, and clicks the "$2,000.00+" option through the child list view. Then it applies, waits for "Filter applied!", feeds the result intent back to the results activity, and waits until the titles are exactly the single "Dear … house" entry.

That final assertion pins down both halves of the behaviour. The cheap listing must be gone, which shows the minimum works. The dear listing must remain, which shows there is no maximum. A test that only checked the count dropped would miss the case where both listings vanish.